The notice-section test taps the section's icon straight away on the freshly opened home screen. A real user cannot do that, because the update offer and the ad pop-up cover the page first. The test should behave like a user: dismiss both pop-ups, then touch the icon beside the rolling titles. It should also run at a phone's height so the ad's close icon is actually shown. That way it proves the icon is reachable and still opens the column's news list.

Today j08_noticeIconListsColumnNews opens the home, checks that the notice RecyclerView shows "Notice 7011" and "Notice 7012", then calls tap(home, "Notices of channel 1", R.id.iv_icon) and expects a CommonWidgetDataListActivity. That helper probably fires the click directly, whatever the overlays are doing. So the test passes even when the update dialog (with its 取消 button) and the ad image sit on top of the page. It checks wiring, not what a user can reach. I want to touch the way a user would, through com.dalrotia.client.home.Drive.touch. First I wait with settle until both R.id.content_image and a 取消 text view exist. Then I touch 取消, then touch the ad's close icon, which I take to be the last child of the ad image's parent ViewGroup. Only after that do I touch the iv_icon found in the feed item, and launch whatever nextIntent() holds.

The close icon only lays out when the screen is tall enough. So I pin the test with a Config qualifier of w360dp-h640dp-xhdpi. Otherwise the last child could be hidden and the touch would miss. Relying on childCount - 1 is fragile, because it assumes the close icon is the last child. I keep it in a small closePopups helper so other tests can reuse it. The assertions stay as they are: the activity class, the title, and the rows "Article news 108" and "Video news 109".